The swipe-to-refresh on the invitations screen launches its coroutine through an inline lambda in the Java fragment that calls the refresh extension with a raw continuation. That is awkward and fragile. I want a named, reusable coroutine block for the refresh, matching how the other invitation actions are launched.

Right now InvitationsFragment passes BuildersKt.launch a two-argument lambda that forwards its continuation straight into InvitationsRefreshCoroutineKt.refreshInvitations. That ties the Java side to the compiled shape of a suspend extension and leaves the launch body with no name. The respond and club-switch paths are getting small classes next to their extensions that implement suspend (CoroutineScope) -> Unit. The profile calls get the same kind of class with suspend () -> Resource. So the refresh should follow that convention and not keep its own style.

I'll add a class beside refreshInvitations that holds the view model and the onResult callback, and whose invoke calls viewModel.refreshInvitations(onResult). It also takes a Continuation<*>? parameter so it has the same constructor shape as its siblings. The argument is never used, and the fragment passes null. The fragment then launches with the new class. It still sets refreshState to true before the launch, so the spinner shows at once. A test should check that launching it calls onResult with the mapped Resource status, including GENERAL_ERROR for unmapped results.